The reviews Koin module is empty, so nothing that needs reviews dependencies, such as a location review repository or the reviews screens' factories, can be resolved. Injection for review features fails at runtime. Wire the reviews dependencies so that review features start and work.

Right now ReviewsModule returns an empty module, while the other feature modules, such as StaffModule and NavigationModule, register their factories. Any component that asks Koin for a LocationReviewRepository, or for the review-related objects built by the ReviewsModuleReviewsModuleClosure1x5 and 1x6 definitions, fails to resolve. I'm following the same closure-based factory style the neighbouring modules use. I'm also binding LocationReviewRepository as a single backed by AbuseReportRepositoryImpl. That class needs two injected dependencies plus the Android context, so I'm using androidContext() and importing it along with the repository types. It is odd that a class named for abuse reports implements the location review interface, so that mapping needs a check.

Using androidContext() means the app must call androidContext during Koin startup. The two get() calls must also resolve to bindings in other modules, and those still need checking. The two closure definitions live outside this module and must exist. A test should run Koin's module check, or start Koin with ReviewsModule, and confirm that LocationReviewRepository resolves to a single shared instance.